On the day-part picker for time off, pressing the system back button leaves the screen without returning the chosen time. The calling screen loses the user's selection. Leaving with system back should pass the currently chosen time back, just as a normal exit would.

DayPickerScreen collects partsOfDay, dayPartState and timeState from the view model and renders timeOptionsScreen. Nothing on this screen intercepts system back, so the default navigation pop runs and no fragment result is set. The previous screen listens for "TIME_OFF_TIME_REQUEST", probably, so it never receives a value. The selection that lives in viewModel.timeFlow is simply dropped.

I'll register a BackHandler inside the composable. It sets the fragment result under "TIME_OFF_TIME_REQUEST" with "TIME_OFF_TIME" mapped to viewModel.timeFlow.value, then calls popBackStack itself. Handling this in Compose keeps the logic beside the other state the screen already reads, and doing it in the fragment's onBackPressedDispatcher would be less direct. I still need to check that these keys match what the listener and any existing confirm path use. I also need to know what timeFlow holds when the user hasn't picked anything, since a null or default could be sent back. A test should press system back and assert that the result bundle carries the current time and the screen pops.